In the chapter/section picker dialog, pressing reset highlights the first chapter and marks its first section as chosen. Confirming right after that still reports that no section was picked. Confirming after a reset should report that first section, so the result matches what the user sees.

The reset button's click handler sets chapterChoosePos[0] to 0 and walks navList, flagging chapter 0 as chosen. Per the comment, it also flags that chapter's first section as chosen in the data. But it resets finalSectionChoosePos[0] to -1, the "nothing chosen" value. So the visible state says "first section" while confirm reads -1 and reports no section. The fix is to set finalSectionChoosePos[0] to 0 so the stored index matches the flagged section. I also need to update the comment, which currently describes the -1 behaviour.

An alternative is to leave the section unflagged after a reset. That would change what the user sees, and the reset already chooses a section visibly, so syncing the index is the smaller and more consistent fix.

One edge case stays as it is. The handler already calls sectionList.get(0), which throws if the first chapter has no sections, and 0 would be invalid there anyway. That case still needs a separate look.

A test should reset, then confirm, and check that chapter 0 and section 0 come back.